The presenters call API service methods whose names don't say what they do: starCourseGivePraise, giftConsumeAdd, courseData, courseList, auth. They report back through a ResultCallback whose onSuccess/onFailure names clash with the subscriber's own methods of the same names. The networking layer should read consistently with verb-led names and clearer callback methods, and the callback type should sit in a dedicated package. This makes presenter code easier to follow and extend.

Today CoursePraisePresenter builds its request from the HashMap body, calls starCourseGivePraise, and runs it through the observable schedulers. Inside the ApiSubscriber's own onSuccess and onFailure it calls observer.onSuccess and observer.onFailure, tagged "user/star/star_course_give_praise". Both the subscriber and the callback use the same method names, so the code is hard to read. The service method names are also inconsistent: none of them starts with a verb. I'm moving ResultCallback into a callback sub-package under base and renaming its methods to onResult and onStatus. I'm also renaming the service methods to verb-first names, so this one becomes giveCoursePraise.

The tag strings stay as they are, because views probably branch on them when one callback receives results from several requests. Every presenter has to change together: GiftConsumeAdd, CourseData, CourseList, StarLiveData, Position and Auth. Otherwise the build breaks. AuthPresenter also chains .a and .d, whose names are unclear; I'll switch them to compose and subscribe. Whatever implements ResultCallback, probably activities and fragments, still needs a look. A test should check that a success passes the unboxed-free Integer to onResult, and a failure passes its message to onStatus, each with the unchanged tag.